Fragments that defer work, such as the quotation chart's first-load reload and its post-layout reinitialization, call the old shared post/postDelayed helper names. They need to move to the new names without any change in timing or behavior, so the project builds and the deferred UI work still runs.

QuotationChartFragment defers two things today. On first load, `reloadChartDelayed` clears `firstLoad` and schedules `super.selectChartType(chartType)` through `postDelayed` with 600L. Later calls select the chart type right away. After `bindTextViews`, a `post` block reinitializes `quotationChart` and attaches its click listener once the view is laid out. The shared deferral helpers these fragments inherit are probably being renamed, to avoid confusion or clashes with the platform's `post`/`postDelayed`. So each caller has to switch: `post` becomes `post2`, and `postDelayed` becomes `postWithDelay`. StudyJudgmentFragment, built on BaseWebFragment, uses `postRunnableWithDelay` instead, so the exact name depends on the base class. I still need to check that.

I'm only renaming the calls. The lambdas, the 600L delay and the first-load branching stay exactly as they are. The `super.selectChartType` call inside the lambda must still resolve to the parent implementation after the rename. Other callers in IndexCaptureFragment and elsewhere change alongside, and any remaining uses of the old names still need a search. A test should confirm that on first load the chart type is selected after the delay and not immediately, that later reloads select it at once, and that reinitialization still happens after layout.